Every VFX class that spawns our pixel particles (and, in one place, the ring particle) casts the registry value to `LodestoneWorldParticleType` at each call site. These casts are noisy and repeated dozens of times. They also hide whether the registered type is actually the right one. I'd like those call sites to read cleanly, with the particle type checked by the compiler rather than asserted at runtime.

Right now `ItemDropVFX` and its siblings (`DisintegrationVFX`, `TransformationVFX`, `DimpleVFX`) call `AnomaliesModParticles.PIXEL_PARTICLE.get()` or `RING_PARTICLE.get()`. They cast the result to `LodestoneWorldParticleType` before passing it to `WorldParticleBuilder.create` or assigning it to a local of that type. The cast exists probably because the registry entries are typed more loosely, as a generic particle type, so `get()` does not give the Lodestone type directly. The cleaner fix is to tighten the declared type of those registry entries in `AnomaliesModParticles` so that `get()` already returns a `LodestoneWorldParticleType`. I'd rather not add a helper that casts once, because that keeps the unchecked assumption alive.

Once the registry is retyped, every cast becomes redundant and can be dropped without changing behaviour. The particle objects and builder settings stay identical. I still need to check every other call site of these entries, including particle provider registration on the client. The declared type change could affect generic signatures there. A compile of the whole project is the real test. A quick in-game spawn of each effect confirms nothing regressed.